Callers of the shared audio player can only start and stop playback today. They also need to pause and then resume from the same position. Some call stopping by other names, and some need to post work onto the player's main-thread handler. Those calls should compile and behave consistently.

The AudioPlayer object keeps one lazily created MediaPlayer and a private main-looper Handler. Playback goes through mainHandler.post of an AudioPlayTask, and stopPlayback also posts its work to that handler. There is no pause or resume. Callers that use stop or releasePlayback find nothing by those names, and code outside the object cannot reach mainHandler. I add pause and resume as thin calls on getMediaPlayer(): pause() and start(). A paused MediaPlayer continues from where it stopped, so no seek is needed. stop and releasePlayback simply delegate to stopPlayback instead of repeating its teardown, so all three names share one path. I make mainHandler public rather than adding a separate post wrapper.

Edge cases need care. pause and resume run on the calling thread, not through the handler, so a pause can run ahead of a posted play task. Calling them before the player is prepared would probably make MediaPlayer raise an illegal-state error. Guarding with isPrepared may be worth it; I still need to check that. The Java AudioPlayTask now reaches the object through INSTANCE and the isPrepared and onCompletion accessors. Tests should check that resume continues after pause, and that stop and releasePlayback end in the same state as stopPlayback.